In the test result screen, the Handler that rebuilds the horizontal row of recommended consultant cards is named `myhan`. The name says nothing about its purpose. Give it a descriptive name so readers can follow how the 316 response refreshes the recommendation cards.

The Handler field `myhan` clears `scr` and rebuilds a card for each entry in `list`. The response handler sends it an empty Message after a successful `TopChooseDiaLogResponse2` (code 0) replaces `list`. The card click listener reads the position tag that this Handler set and uses it to index back into `list`. The name `myhan` hides all of this, and the comment in the click listener refers to it by that name. I'm renaming it to `recommendHandler` because it builds the recommendation row. That fits `recommend_lin` and the existing doc comment about rebuilding the row.

This is a pure rename. The message sent, the removeAllViews-then-rebuild behavior and the tag indexing all stay the same. The field is private, so the only other places to update are the `sendMessage` call in the response branch and the comment in `onClick`. Nothing outside the file can refer to it. No new test is needed. Compiling and opening the result screen to confirm the cards still appear and open the right consultant is enough.